Composable lambda wrappers such as ParameterizedContent end their invoke methods by returning `L1.n_2.a`, an unclear alias for the Kotlin unit value. Readers have to know what that field is. Every such lambda should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and there is one consistent convention.

In ParameterizedContent, the invoke method switches on a selector. In one branch it unboxes the composer and the changed-flags argument, then calls RadioScreensKt.PttButton. In the default branch it calls TalkgroupScreens.TalkgroupRow. Both branches finish with `return L1.n_2.a`. That return value is probably just the unit singleton behind a cryptic holder. It carries no meaning a caller relies on beyond "unit", yet the name hides that. I'm replacing both returns with `kotlin.Unit.INSTANCE`. I prefer that to renaming or wrapping the holder, because it is the canonical value callers of a function type already expect.

The same pattern appears across many sibling lambdas: the Y1.a_2, Y1.c_2, Y1.e_2 and Y1.f_2 implementors, the click and connect actions, the filters, and the draw callbacks. They all need the identical swap so the convention is uniform. Behaviour should not change, provided `L1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a look. Once no usages remain, I'll check whether the holder can go. A test could assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.